The shared shape interface that SharedHolder.shared supplies doesn't match how it is used. Its documentation and method names describe animation playback (startAlpha, enterCurve, duration, resume and so on). But the theme class implementing it overrides getter-style names such as getPivot, getPrimaryCurve, getSecondaryCurve and getTimestamp. Callers such as the bottom sheet content ask it for getSecondaryCurve. As a result the implementer and its callers don't line up with the interface. Please make the interface describe what it really is, the theme's shape set, with member names and types that the implementer and callers already rely on, so everything builds and reads consistently.

Right now PlaybackControl declares float accessors like startAlpha, endScale and pivotX, long accessors like duration and startDelay, two RoundedCornerShape accessors enterCurve and exitCurve, an indexed offsetAt(int), scaleFor(boolean), and void controls start, stop, pause, resume, rewind and advance. OldDesignShapes implements it but overrides getPrimaryCurve, getSecondaryCurve, getTimestamp, getSize and getDuration. Its comments refer to getPivot, getElapsed and the packing of two floats into one long. SheetContent consumes SharedHolder.shared as a PlaybackControl and calls getSecondaryCurve. None of those names exist on the interface, so the overrides and the call have nothing to bind to. The playback vocabulary is also simply wrong for what the object holds: corner curves, paddings, dimensions and packed sizes.

I'll rename each member in place, keeping its position, return type and parameter. Floats stay floats and longs stay longs, so the packed sizes still come back as long. The two RoundedCornerShape members become getPrimaryCurve and getSecondaryCurve. offsetAt(int) and scaleFor(boolean) keep their parameters under new names. start, stop, pause, rewind and advance stay. resume becomes reset, which is probably what the implementer defines; I still need to confirm that. The class doc changes to describe the shape set. The interface already returns RoundedCornerShape, so the implementer has to stop using its own Curve type. Its fields, constructors and overrides move to RoundedCornerShape via RoundedShapes, and the packing call moves to DpSizes.of. SheetContent's local type changes to match.

The other implementers and callers, which I haven't checked yet, still need a look. Anything calling the old names, such as enterCurve or resume, will break and must be updated in the same pass.

A test should check that OldDesignShapes satisfies the interface. It should also check that getPrimaryCurve returns roundedCorner and getSecondaryCurve returns roundedCornerBottomSheet. Finally, getTimestamp, getSize and getDuration should equal DpSizes.of with 84/56, 102/68 and 160/160 respectively.